The project screens and their adapters are hard to read because of opaque local and parameter names. The item adapter's constructor takes a project id named "cve", and its row loop uses names like "ctxv", "counterfromdb" and the misspelt "unittfromdb". Similar leftovers ("cveid", "perce", "a_bc", "dara", "namet") appear in the project list and item screens. Every variable and parameter should say what it holds (project id, project name, column index, unit, percent) so that maintainers can follow how project ids flow into the "pid=?" queries. Behaviour must stay exactly the same.

In project_item_custom_adapter, the constructor takes a third argument called cve and stores it in parentid. The Javadoc says parentid is bound to the "pid=?" query, which makes it the owning project's id. The cursor loop reads the "id" column through an index called ctxv into counterfromdb, then parses that value as the DataModel counter. It reads the unit into unittfromdb. None of these names says what the value is, and one is misspelt. I rename the constructor parameter to parentid, since that is what it becomes. I rename ctxv to id_idx, counterfromdb to idfromdb, and unittfromdb to unitfromdb. I also trim the doc comment so it no longer refers to cve.

A rename is the right scope. I could restructure the cursor reading, for example by hoisting the getColumnIndex calls out of the loop, but that mixes behaviour risk into a readability task. The code passed to the DataModel constructor stays in the same order with the same values. The parseInt on the id is unchanged, and the null or negative percent rule is left as it is. Java parameter names are not part of the call signature, so callers of the constructor need no edits.

The same names recur elsewhere, so I rename them in those files too for consistency. In project_main_page, line_item_details_popup2, project_detail_page, calculate_percent and the list loop get project_id and project_name. In project_main_page_item, openDialog's second argument is the project id that goes into the "parentid" extra, so its parameters become project_name and project_id. The click handlers in project_custom_adapter get the same treatment. No test should change its outcome: the lists, percents and intent extras should be identical before and after. A build plus a quick check of opening a project and adding an item covers it.